The application does not start cleanly under Tinker. MainApplication names MainApplicationLike as its Tinker delegate, but MainApplicationLike is a standalone class that only copies its constructor arguments and has empty life-cycle methods, so it is probably not something Tinker can use as its delegate. Starting the app, on a phone or in a Robolectric run, should go through Tinker without error, and MainApplication should keep doing its own set-up.

Today MainApplicationLike is a plain class. Its constructor takes the application, the Tinker flags, the verify flag, the two start times and the result intent, and stores each one in a private final field. Besides getApplication it has only empty onBaseContextAttached, onCreate, onLowMemory, onTrimMemory, onTerminate and onConfigurationChanged. Tinker builds the delegate by reflection and forwards calls to it, so it probably expects an object of its own delegate type. A class that only has methods with matching names is probably unusable to it, and the start fails, which also keeps a Robolectric host from bringing the app up.

The simplest fix is to extend DefaultApplicationLike and pass all six arguments to its constructor. I could write each forwarding method by hand instead, but MainApplication does all the set-up, so the base class's default behaviour is what we want. The copied fields and empty overrides go away. The constructor keeps the same parameters in the same order, because Tinker finds it by reflection. Any callers of getApplication should now get it from the base class; I still need to check them.

Other start-up code gets a fallback so it also works when pieces run outside the normal start-up order. ZLAndroidLibrary.Instance builds the library from MainApplication.getContext() if none exists yet. SyncStartupTask uses the application context by default and counts as main process. A test should launch the app through the Robolectric host and check that application creation finishes, that the first activity comes up, and that the delegate Tinker creates is a DefaultApplicationLike.